HideAction, the placeholder meaning "hide this setting", can no longer be used as a bare value. Country-code selection still does so, which breaks its build. It must refer to the shared placeholder the new way, with the same visible behaviour.

selectCountryCodeCoroutine starts countryList and cloneStoreList as HideAction. They stay that way unless a branch replaces them with a real option. The fallback branch, used when no ValueOption built from countryKeys[selectedIndex] and getCountryCodes() applies, also yields HideAction. Every one of these uses treats HideAction as a ready-made value. It now has to be reached through its shared INSTANCE, probably because it is no longer declared as a Kotlin object. So each bare use here is an error.

I am only changing how the placeholder is referenced, to HideAction.INSTANCE in all three places. I am not adding a local helper or a new default, and the branching stays as it is. The SettingsViewModel initial uiState already has the same change; its SettingsState arguments are probably worth a second look too. Any other bare HideAction use in the project still needs checking. A test should confirm that when a country or clone-store list is not shown, the state still holds the hide placeholder.